The shared sprite and image fields in GameData have meaningless names like sprite21, sprite20, sprite388, spareSprites and spritePair. Anyone reading the UI or combat code has to look up the load order to learn what each one is. These fields should be renamed after what they show, such as the menu cursor, the message prompt and the hit effects. Every use in the codebase should follow, and behaviour must not change.

GameData loads sprite 21 with IN_ROOM into sprite21. The Widget class's mark routine draws it at the left edge of the chosen cell, at y plus half the cell height plus 4, after outlining the cell in white. The class comment also refers to it as sprite21. Nothing in that name says it is the cursor, so I'm renaming the field to cursorSprite. I'll update both the javadoc on mark and the class overview so the docs and the code say the same thing. The null guard stays, so nothing breaks if the sprite failed to load.

This is part of a wider renaming across GameData. sprite20 is the message indicator in GameScene, sprite388 is a looping aura, spritePair holds sprites 386 and 385, and spareSprites holds the hit and crit effects used by Creature and Monster. Every reference to these fields has to move in the same step, or the build breaks. A plain field rename is the right tool here. A wrapper or accessor would add indirection and fix nothing. Since nothing changes behaviour, the test is that the project compiles, and that the cursor still appears in the same place on the bag and shop grids.